The test code reads the game's state through one-letter helpers: Game.i for int fields and Game.z for boolean fields. It also has cryptic local helpers, q in PuzzleTest and c_6 in SceneTest. In long assertions it is hard to tell what each call returns or does. The tests in PuzzleTest, ArcadeTest, PlayTest, SceneTest and elsewhere should use names that say what they read: an int, a boolean, a coordinate unpacked from a packed position, a built-in text. Someone reading a failing assertion should not have to look up the helpers. The tests' behaviour must not change.

Right now every test reads a field of the running game with Game.i(name) when it wants an int and Game.z(name) when it wants a boolean. The names look like JVM type descriptors. They are terse to the point of hiding intent, especially in conditions such as the turn loop's exit check. That check combines turnDirection with piecesFalling and matchingPending. The local helper q(long pos, int shift) in PuzzleTest has the same problem. It shifts the packed position right by the given amount, narrows to int, then shifts right by 12. So it pulls one 20.12-style coordinate out of a long that holds two, but the name says nothing. SceneTest's c_6(index) wraps a call to the game's builtInText method, and its name is just as opaque.

I want typed, self-describing accessors on Game: getInt and getBoolean. They sit next to the existing get, set and call, so the family reads consistently. I also want the local helpers renamed. q becomes unpackCoordinate. c_6 takes the name of the method it forwards to, builtInText, since that is exactly what it returns. One alternative is to cast Game.get's result at each call site. That would bury the assertions in casts and unboxing noise. A single typed accessor keeps call sites short and still states the expected type.

The rename has to be done in every caller at once. The one-letter helpers are used across PuzzleTest, ArcadeTest, PlayTest, SceneTest and probably other test files too. Game itself needs getInt and getBoolean, and I should check that they keep the old methods' lookup and conversion behaviour. I still need to check whether anything else calls i or z before deciding to drop them rather than leave aliases. Stale short names would invite new uses, so removing them is better if nothing depends on them. The method bodies of Game are not part of this file, so that check is on my list.

Inside PuzzleTest the edits are purely mechanical. The setup wait still combines loadingDone, the null third loader thread and pendingLoadTasks == 0, with the same timeouts. turn still computes targetAngle from boardAngle plus step << 7 or step << 8. It still stops once turnDirection is 0 and neither piecesFalling nor matchingPending holds. board() still prefixes the boardAngle. The border check still compares 143 minus one coordinate with the other, and the other plus 15. The cell-centre checks still expect 19/114 and 29/104, through unpackCoordinate with shifts 0 and 32. unpackCoordinate's body stays identical, including the cast placement: the long is shifted, narrowed to int, and only then shifted by 12. I must not "tidy" that order, because the narrowing before the final shift affects sign handling.

The edge cases are all about exact equivalence. getInt must unbox the same way i did. getBoolean must return the field's value just as z did, so that negated uses such as !Game.getBoolean("gameLost") behave identically. I should not touch the string field names, since a typo there would only surface as a reflective failure at run time.

No new test is needed for a rename. The existing suites are the check. The record replays must still clear every record without gameLost and with gameEndTime >= 0. The quarter-turn test must still see moveCount 4 and three pieces left. The loss and win tests must still hit their assertions. If all of them pass with the same outcomes as before, the rename preserved behaviour.